The accessor interface for event fields types its list fields (tags and choices) with an unclear collection name, `gs`, and its doc comments repeat that name. I want these list fields typed as `RealmList`, matching the other model accessors and proxies, so implementers and readers can tell what collection they get back and must pass in.

Today `cf` declares `realmGet$tags`/`realmSet$tags` and `realmGet$choices`/`realmSet$choices` in terms of `gs<Tags>` and `gs<Choices>`. Its class and method comments also speak of "gs collections". The name is unclear and tells nothing about the type. I only want to change the type name in the signatures and comments. The contract stays as it is: lists are returned and replaced as whole collections, not edited element by element through this interface, and linked objects such as `Publisher` stay typed as model classes. I am not moving to a plain `java.util.List`. The implementations build these lists from a `LinkView` and the realm, and a plain list would lose that managed behaviour.

This cannot stand alone. Whatever proxy implements `cf` has to change its cached list fields and its overrides to match, including where it constructs the list. The same rename is needed in `hs`, `ek` and the proxies such as `hq` and `iy`, together with the related proxy-state, row and context types. I should also check that `RealmList` resolves from this interface's package without a new import. A compile of every implementer is the main check. Beyond that, a test should confirm that the getter still returns the same cached list on repeated calls, and that setting an unmanaged list still stores its elements.